Several crypto and key-backup tasks receive a GlobalErrorReceiver but call their REST APIs directly. Their failures never reach the app-wide error handling or the shared request behaviour other calls use. All these requests should go through that common path, so errors like a rejected session are noticed consistently.

DefaultGetKeysBackupLastVersionTask calls roomKeysApi.getKeysBackupLastVersion() directly inside a try. It catches HttpException and turns a 404 into null, meaning there is no backup. Any other failure is rethrown. The injected globalErrorReceiver is never used, and the same is true in the sibling tasks: delete backup, store sessions data, create backup version, device name, get devices, claim one-time keys, upload keys, upload signatures, send-to-device and the verification message send. I wrap each API call in the shared executeRequest(globalErrorReceiver) helper rather than adding ad-hoc reporting in each task. That keeps every task on one network path, and call sites that index into the result or read eventId still work on the returned value.

This file has a catch. The 404 check relies on an HttpException escaping the call, so I keep the try/catch around the wrapped call. I still need to confirm that executeRequest rethrows HttpException unchanged and does not map it to another failure type; otherwise the 404-to-null path breaks. A test should pin that a 404 still yields null and that other HTTP errors still propagate.